On the live screen, the opening tab (flash or calendar) costs its own Back press, and every rebuild of the screen's view adds another one. The tab content is also held by the activity rather than by the live screen, so the main tab bar has to clear it before switching tabs. I want the live screen to own its tab content. Opening it, or rebuilding its view, should add no Back step. Only real tab switches should add one.

In `initData`, `LiveFragment` puts `CalendarFragment` or `FlashFragment` into `R.id.live_tabcontent`. It does this through `getActivity().getSupportFragmentManager()` and calls `addToBackStack(null)`, and the flash and calendar button handlers do the same. So the activity's back stack collects the opening tab, plus one more entry each time `initData` runs on a new view. Because of this, `MainActivity` calls `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)` before every replace of `main_content`, which is a workaround for state that belongs to the live screen.

I'll move all three transactions to `getChildFragmentManager()`, so the nested fragments live and die with `LiveFragment`. In `initData` I'll drop `addToBackStack`: the initial tab is the starting state, not a step to undo. When the view is rebuilt, the replace just installs a fresh tab fragment without adding an entry. The button clicks keep `addToBackStack`, because a tab switch is still a step Back should undo. How Back reaches a child back stack probably depends on the support library in use, so that still needs a look. With nothing left in the activity's stack, `MainActivity` can drop the pop and just replace. The test should open the live tab, click calendar and then flash, then detach and attach the fragment. It should check that the content is `FlashFragment`, the child back stack holds 2 entries, and the activity's holds 0.